The per-message FIX validation routines name the FixFieldValidator they receive inconsistently. In some classes it is called `parent`, and in others (for example the FIX 4.2 allocation-ack validator) it is called `or`. Neither name says what the object is, and `or` reads like a keyword. Someone moving between message validators has to re-learn the local vocabulary each time, and keeping these many near-identical classes consistent gets harder. The validator argument should carry one clear, uniform name across all message validate routines. Validation behaviour must not change at all.

Each message validator, such as ListStatusRequestValidate, exposes a static validate method that takes a FixFieldValidator. It reads the parser data, the protocol processor and the five validation switches from that object. It hands the object to the header and trailer processors, then walks the body data until it reaches the trailer index or the tag 0 terminator. Along the way it counts instances in a flags array and calls report methods on the same object, such as reportUnknownTagBody, reportRequired for ListID (66), and reportInstances for ListID, WaveNo and Text. The object is only ever used as "the validator", yet here the parameter is named `parent`. In the FIX 4.2 AllocAckValidate it is `or`.

The need is purely about readability and consistency across a large family of nearly identical classes. `parent` suggests some containment relationship that doesn't exist, and `or` is cryptic. I'll rename the parameter to `validator` everywhere it appears in these validate methods: ListStatusRequestValidate, ListStatusValidate, LogoutValidate, AllocAckValidate and the other message validators. Every use inside each method body changes with it. I could instead add a local alias at the top, or rename only the worst offenders. Either would leave two names in play, which defeats the point. A straight rename is mechanical and easy to review.

Edge cases are few because Java parameter names are not part of the method signature. Callers such as the dispatcher that invokes validate are unaffected. I still have to make sure no local variable or field in these classes already uses the name `validator`, since that would shadow it or fail to compile. I also need to catch every reference, including the ones inside the flags-based instance checks, the isInt and isNonNegativeInteger format checks, and the header and trailer processor calls. Any missed occurrence of the old name fails to compile, so the compiler acts as a completeness check. Comments that mention the old name should be updated too.

I'm deliberately leaving the logic untouched. The comments already note that flags slots 0 and 4 in ListStatusRequestValidate are never incremented, so those instance checks cannot fire, and similar notes appear in AllocAckValidate. That is out of scope for a rename, and this change keeps it exactly as it is. The same goes for the required check, which still covers only ListID.

For tests, the existing validation suites should pass unchanged. That is the real assertion: a message with a missing ListID still reports required tag 66, duplicate WaveNo or Text still reports instances, an unknown non-user-defined body tag still reports unknown, and format and bounds errors in ListStatus and AllocAck are reported with the same field names and descriptions as before.